When a measurement service is implemented inside the same process by extending the dynamite service stub, passing that object to `AppMeasurementDynamiteServiceStub.asInterface` does not hand back the object itself. The stub registers no interface descriptor, so the local lookup fails and the caller gets a cross-process style wrapper around an object that already lives here. Every call then goes through parcel marshalling for no reason, and identity checks fail. In-process implementations should be recognised under the standard measurement service descriptor, and `asInterface` should return the very same instance.

The abstract `AppMeasurementDynamiteServiceStub` constructor calls its `RemoteBinder` superclass with `null`. I expect that argument is the interface descriptor the binder registers for itself. Local lookup keys on the descriptor. With none registered, a stub created in this process probably cannot answer a local-interface query for the measurement service name. `asInterface` then falls through to whatever it does for a foreign binder, most likely wrapping the object in the proxy. The caller receives a different object from the one it passed in, and every method call is flattened into parcels and dispatched back through `onTransact` on the same object.

The fix belongs in the stub's constructor. It should pass the real descriptor, "com.google.android.gms.measurement.api.internal.IAppMeasurementDynamiteService", to the superclass. That string has to match the token the proxy writes with `writeInterfaceToken` and the token the stub checks when it reads incoming transactions. If they differed, local lookup would succeed while remote dispatch broke, or the other way round. I'll check that the constant used elsewhere in the stub and proxy is spelled exactly the same. The code also suggests another route: special-case `asInterface` with an `instanceof` check on the stub type. I prefer the descriptor route. It keeps one lookup path that works for any caller querying by descriptor, not only through `asInterface`. It also matches how the remote token is already treated.

Edge cases. A genuinely remote binder must still get wrapped in a proxy. Only objects that registered this exact descriptor should come back unchanged. A `null` binder passed to `asInterface` should behave as before. Subclasses need no changes, because they all go through the protected no-argument constructor, so every in-process implementation picks up the descriptor automatically. I should also look at whether anything in `RemoteBinder` treated a `null` descriptor specially, such as skipping registration on purpose. If it did, that branch may now be dead for this stub, and that is fine.

For the test, I need a concrete in-process service. The stub is abstract, so the test file gets a private `LocalService` subclass that implements every method of the interface with an empty body. These include `getAppInstanceId`, `logEvent`, the activity lifecycle callbacks, `setConsent`, `setUserProperty`, `unregisterOnMeasurementEventListener` and the rest. Each uses the parameter types the interface declares, such as `BundleReceiver`, `Bundle`, `ConditionalUserProperty` and the wrapped object type `x4.a_2`. Empty bodies are enough, since no method is invoked. This nested class is verbose, but a subclass is the only way to instantiate the stub without a mocking framework.

The test should pin down identity, not just type. `assertSame(local, AppMeasurementDynamiteServiceStub.asInterface(local))` fails if `asInterface` returns a proxy, even though a proxy would also satisfy the interface type. That requires a new static import of `assertSame` next to the existing assertions. The existing parcel-based tests in this class already exercise the remote token path, so together they should confirm that both routes agree on the descriptor.